Activities across the app check and request runtime permissions through a scattering of homegrown helper classes with different names and method signatures, such as PermissionChecker.checkSelfPermission and PermissionRequester.requestPermissions. They also reach the network layer through inconsistent accessors like apiManager. The hesuan list screen should check and request location permission the same way every other screen does and load its list through the shared API accessor. This keeps behaviour uniform and keeps the code easy to maintain.

Right now this activity imports PermissionChecker from a content package and PermissionRequester from a compat package. On startup it calls loadList, then checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If both are granted it calls startLocation. Otherwise it requests both under code 1000, which the comment says must match onRequestPermissionsResult. The list request goes through apiManager.getApi(params).getHesuanList. Other activities use yet other wrappers, such as PermissionCheck.checkPermission, PermissionChecker.check and PermissionRequester.request, and reach the API through httpMethods.getService or apiService.create. The cause is drift between wrappers that all do the same job.

I am switching to the standard AndroidX calls, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and to apiClient.getApi(params) for the list call. I am not picking one of the existing wrappers and routing everything through it. The AndroidX calls already do what those wrappers do, and keeping another layer would leave room for the same drift. The permission logic must not change: it is still "both granted" before startLocation, the same permission array, and request code 1000, so the existing onRequestPermissionsResult still matches. The `context` versus `this` arguments also stay as they are.

The sibling activities need the same replacement: parking, sign and property content. Parking also moves to org.greenrobot EventBus. I still need to confirm that BaseActivity exposes apiClient with getApi taking the params map. A test should cover three things: with both location permissions granted, location starts without a request; with either one missing, a request goes out with code 1000; and the list loads through apiClient either way.